The account login screen is out of step with the shared helpers it relies on: the AES helper, the tracking helper and the keyboard input helper have changed their names and methods. The screen needs to move to the current calls for encrypting the phone number and password, tracking the agreement checkbox, and moving focus with the soft keyboard. What it sends, stores and records must stay the same. Otherwise login requests, the saved phone used for prefill, and analytics events could silently change format, or the screen would no longer build against those helpers.

Today `AccountLoginView` encrypts in two ways. `onPwdLoginClick` runs the phone through `AesUtil.encryptRemoteData` and the password through `AesUtil.encrypt`, and a comment warns that the two values are not encrypted the same way. The success path saves the phone with `AppUtil.saveLoginPhone(AesUtil.encryptRemoteData(...))`. The agreement checkbox reports through `TrackHelper.trackCheckClick`. The focus logic calls `InputHelper.setupEditText` and then `InputHelper.requestInputFocus`, on the phone field while its text is not a valid phone and on the password field otherwise. The shared helpers now expose this through `AesHexCipher`, `TrackHelper.trackNativeAppClick` and `InputHelper.requestFocus`/`showSoftInput`. The same move is needed in `PhoneLoginDelegate`, `VerifyPhonePresenter`, `BindPhonePresenter`, `SettingLoginPwdPresenter` and `AccountRelevantActivity`. That last one also switches to `InitHelper.getWxApi()` and to the newer tracking calls.

The trap is the encryption mapping. The names cross over: the old remote-data method becomes `AesHexCipher.encrypt`, and the old `encrypt` becomes `encryptToHex`. A plain rename of `encrypt` to `encrypt` would send the password in the phone's format. So I keep the phone on `encrypt` and the password on `encryptToHex`, and I update the comment to name the new class. The saved phone must use the same method as the login phone, which is `encrypt`. The comment says the prefill check in init is applied to whatever `getLoginPhone` returns, so a mismatch there could probably break prefill or mix formats with phones saved earlier. The other presenters follow the same rule: phones use `encrypt`, and the password in `SettingLoginPwdPresenter` uses `encryptToHex`.

For input, I could keep some wrapper of my own around the old names, but calling the helper's current API directly is simpler. `requestFocus` followed by `showSoftInput` covers what setup plus focus did before, on the same fields under the same `isValidPhone` branch. Whether the old setup step did anything beyond focusing probably still needs a look. For tracking, the page name and the "勾选登录注册协议" label stay as they are, and the event is still sent only when the box is checked.

A test should pin down four things. The phone and the password each come out identical to what the old calls produced for the same input. The value passed to `saveLoginPhone` equals the phone value passed to `presenter.login`. The keyboard opens on the phone field while the number is invalid and on the password field once it is valid. Checking the agreement box sends exactly one click event with the unchanged page name and label, and unchecking it sends none.